The ad helper class, VineAdsGlobalClassEveryTime, no longer lines up with the preference manager and the small view helpers that the rest of the app now uses. Its reads of the show count, dynamic days, dynamic shows, install time and home-ad switch, and its calls that make the native ad container visible, are written in a form those helpers do not offer, so the app stops building. The class should compile again, still read each setting fresh on every call, and still show the native container before inflating an ad, so the launch-to-home flow works end to end.

Right now the interstitial gate reads showCountVine, dynamicDaysVine, dynamicShowsVine and installTimeVine from a new VineMyPreferenceManager(contextVine) using property syntax. The home-ad path reads homeAdShowVine the same way. In the native-ad branch for each layout choice, 1 through 4, it calls beVisibleabr with the container passed in as an argument, logs, inflates the matching layout and reports success. The comments say each value is read from preferences on every call so that changes made elsewhere take effect. I want to keep that.

The preference manager probably now declares its accessors as ordinary functions named getShowCountVine(), getInstallTimeVine(), and so on. Kotlin does not expose functions like that as properties, so the property reads fail to resolve. The new launch test calls getInstallTimeVine() from Java, and the splash screen calls getInstallTimeVine() and setInstallTimeVine(), so the get-method form is the one every caller now shares. I could add property wrappers to the manager so this class stays untouched. That would give the manager two parallel ways to reach the same values, so I will change the call sites to the explicit getters. The visibility helper is probably an extension on View now. That makes nativeAdContainerGVine.beVisibleabr() the matching form, and the effect on the container is the same.

None of this should change behaviour. A fresh manager is still built for each read. The day difference still comes from System.currentTimeMillis() minus the stored install time. The home-ad check still returns early when the switch is off. If the install time were still 0, the day gap would come out very large, which is the same as before. The splash screen now writes the install time on first launch, so it should be set by the time ads run. Any other Kotlin callers that use property syntax on the manager or the old beVisibleabr(view) form probably need the same edit, and I still need to look for them.

For tests, the launch test already pins that the splash screen records an install time greater than 0 and that the app reaches home with the topic grid filled. It would also be worth pinning that a changed show count or home-ad switch takes effect on the very next call. That checks that nothing here caches the values.